The profile model names in the friends code are confusing. "FriendProfile" names the wrapper that may hold an outgoing friend and/or an incoming request, while the outgoing friend's data has its own separate name and the incoming side is called both IncomingFriend and FriendRequestInfo. We want one consistent name per concept across the mappers and the friends list, so readers know which message each is. Behaviour must not change.

Right now FriendProfileMapper.convert takes a FriendProfile wrapper. If it has no outgoing friend, it returns an IncomingFriendItem when an incoming friend is present. If neither is present, it throws a RuntimeException whose message includes the whole profile. When an outgoing friend exists, it reads an OutgoingFriend and passes it to FriendMapper.toOutgoingFriend. The incoming path already uses FriendRequestInfo. The wrapper is being renamed to Person, and the outgoing-friend message takes over the name FriendProfile. Because a name is being reused for a different type, I swap the imports in this file, FriendMapper and FriendsList together. Otherwise some call sites would bind to the wrong type. Those would probably fail to compile rather than misbehave, since the two types expose different accessors. Java has no type aliases, and thin wrapper types under the old names would only add a second name for each concept, so a straight rename is cleaner.

FriendsList's outgoingFriends_ and incomingFriends_ lists, builders and parsers move to the new types. Other references to the old names still need a look. I leave the parameter name friendProfile and the Intrinsics label "friendProfile.outgoingFriend" as they are. Tests should pin down convert for four cases: outgoing only, incoming only, both, and neither. The last case must still throw with the profile text in the message.